IpAddressScreen, the dialog where the user types the computer's IP address, is hard to read and easy to misuse. Several names say the wrong thing. A field called ipAddressState is really the callback that receives edits. A field called connectionViewModel is really the MutableState that controls whether the dialog is visible. Constructor and invoke parameters, and several locals, carry meaningless names. Anyone wiring up or changing this screen has to trace every use to learn what each value does. The names should say what each value does, and the screen's behaviour must stay exactly the same.

Today IpAddressScreen keeps four constructor values: the ipAddress string, a Function1 stored as ipAddressState, the onConnect Function0, and a MutableState stored as connectionViewModel. In invoke it skips when the changed flags masked with 11 equal 2 and the composer is skipping. Otherwise it emits a column holding two buttons, a text field and a hint text. The MutableState is passed to VisibilitySetter with 2 as the dismiss action, and to ClickActionHandler together with onConnect for the connect action. The Function1 is wrapped in ResourceDisposer(0, …) as the text field's onValueChange. Nothing ever treats that Function1 as state, and nothing uses the MutableState as a view model.

The cause is the names, not the logic. ipAddressState suggests a state holder, but it is the edit callback. connectionViewModel suggests a model object, but it is a visibility flag. Inside invoke, that flag is copied into a local called onConnectLambdaObj, which reads as though it were the connect lambda. The constructor takes str, ipState, connectAction and dialogState. invoke takes obj and obj2, and the locals changed2, changed3 and aVar2 say nothing. I will rename the fields to onIpChange and isVisible, and rename the constructor parameters to match the fields. The invoke arguments become composerArg and changedArg. The locals become onConnectChanged, onIpChangeChanged and label. The MutableState local becomes isVisible, read explicitly from this.isVisible. The comments that mention ipAddressState get updated too.

Another option is to wrap these values in a small holder type or to restructure the composable. That would change how the remember slots are keyed and risk changing recomposition. A pure rename leaves every group key, every changed() check and every updateRememberedValue call untouched. The sibling classes ConnectionScreenContent, DraggableButtonContent, ConnectionStatusText and TextLabelContent are getting the same treatment. Their constructor and invoke arguments are being named after the fields and the Compose roles, so this screen should follow that convention.

I will also drop the standalone ComposeUiNode.Companion.getClass() call. Its result is discarded, and the very next line calls getConstructor() on the same Companion. So if the reference were ever null, that line would fail just the same, and observable behaviour does not change. The local isVisible shadows the field of the same name. I read it through this.isVisible so the meaning stays plain.

The fields are public, so renaming them can break any code that reads ipAddressState or connectionViewModel directly. I still need to search the project for such uses and for every place that constructs IpAddressScreen. The constructor's argument order stays the same, so call sites that only construct the screen should compile unchanged. The code comment saying the field shows the given ipAddress and never assigns it remains true.

A test should pin down that behaviour is identical. Edits in the text field should reach the onIpChange callback and nothing else. The connect button should invoke onConnect through ClickActionHandler with the isVisible state. The dismiss button should go through VisibilitySetter with isVisible. When composer.changed reports no change for onConnect or onIpChange, the remembered callbacks should be reused across recompositions. When changed reports a change, they should be rebuilt. The skip path should still trigger only when the flags masked with 11 equal 2 and the composer is skipping.